This callback file, like several screens in the site-time, clock and crew features, refers to the API model types through separate binary-style names such as SiteTimeAPI$FormalEmployee, SiteTimeAPI$FormalTotals and SiteTimeAPI$Closure. Each one needs its own import line. In Java source, nested types are normally written as Outer.Inner, and these $ names read badly and may not resolve as intended. The file should refer to these models in the ordinary nested form, with its behaviour unchanged.

In the variant 23 branch of SwitchFunction, obj2 is cast to SiteTimeAPI$FormalEmployee. The branch then reads employee.totals as SiteTimeAPI$FormalTotals and employee.closure as SiteTimeAPI$Closure. It adds builder sections in a fixed order: totals, warnings, closure, days. The logic is fine. The problem is only how the types are named. Each $ name comes from its own import, as though FormalEmployee and the others were top-level classes in the sitetime package. They are really nested inside SiteTimeAPI. The other files being reworked alongside this one use the same pattern for ClockAPI and CrewAPI types, so it makes sense to fix them all the same way.

My plan is to import SiteTimeAPI once and qualify each nested type as SiteTimeAPI.FormalEmployee, SiteTimeAPI.FormalTotals and SiteTimeAPI.Closure. I could instead import each nested type directly and use the bare names. But names like FormalResponse or FormalTotals clash with the same names under ClockAPI in neighbouring files. Keeping the outer prefix makes it clear which API a type belongs to. The casts, the null checks on totals and closure, the section order and the resource keys all stay exactly as they are.

I also need to confirm that SiteTimeAPI really declares these types as nested classes, and that no other file in the project still imports a $ form. A compile of the project is the main check. Beyond that, a test that runs variant 23 with an employee that has totals but no closure should still produce the same sections as before.